The multiday ticket flow test never checks what happens to the order offer screen on rotation or other recreation. We need it to cover that: after the offer is recreated, it should still show exactly one ticket card and the passenger's name ("Jana Horvathova"). A regression here would show users an empty or duplicated offer after rotating, and nothing would catch it today.

Right now the test taps "next" on the pricing screen and hands off to the `next` helper to get an `OrderOfferActivity`. Then it only waits for `offerBottomNavigation` to be shown before it checks readability and goes on to the cart. That helper gives me a running activity but no controller, so I can't recreate it. To do that I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(pricing).getNextStartedActivity()`, call `setup()`, and wait until the offer's bottom navigation is shown. That way the first instance has fully loaded before I call `recreate()`.

The rest of the test then runs against the recreated instance: the `toCart` lookup, the readability check and the cart intent all come from it. Being visible isn't enough after recreation, because the data may reload asynchronously. So the wait also requires the passenger name to appear in the window texts. Then I assert that `offerThirdFragment` has exactly one child, which catches a card that gets added a second time when restored. No production code changes with this; the test only pins down the behaviour.